The publish flow's tag selection and request building still take mutable tag lists. Callers that hold a read-only list, such as the tag dialog callback and the circle picker, cannot pass their tags without copying them. The emoji request also reads the tenant id as a property. The module should build cleanly with read-only tag lists accepted throughout.

RequestUtil's publish-request builder declares selectedTagList as MutableList<ForumTagData>?. Around it, TagSelectDialog's onSelected and newInstance and SelectCirclesActivity.onSelectedCircles are moving to List<ForumTagData>. After that, a read-only list flows from the dialog into the request builder, and the mutable parameter would force a cast or a toMutableList() copy at every call site. The builder probably only reads the tags to fill the request, so List is the honest type. Loosening the parameter is simpler than making every upstream producer hand over a mutable list.

In getEmojiJson, the tenant id now comes from getTENANT_ID() on XSBCoreApplication.getInstance() instead of the TENANT_ID property. I still need to check that the accessor exists and returns the same value. I also need to search for any other MutableList<ForumTagData> parameters or mutations of selectedTagList that would now fail to compile. A test should confirm that publishing with selected tags, with no tags, and with a null list produces the same request body as before.